This Dagger component's hand-wired providers declare their types as ImageLoader, IRepositoryManager and AppManager. Those declarations do not line up with what the AppComponent accessors h(), j() and a() are typed to return, so the component does not build cleanly. The same pattern appears in the sibling order and payment components. The providers should declare the exact types the AppComponent hands out, so the component compiles and the model and presenter factories receive correctly typed repository, image-loader and app-manager instances. Runtime behaviour should stay as it is.

Three private static classes, CacheProvider, AppManagerProvider and ImageLoaderProvider, each hold the AppComponent. On every get() they forward to one accessor (h(), j() or a()) and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Their generic arguments and get() return types use the short names ImageLoader, IRepositoryManager and AppManager. Those names probably do not resolve to the types the accessors actually return, which are com.jess.arms.c.e.c_2, com.jess.arms.d.j and com.jess.arms.d.e_2. It is unclear why those types carry such terse names, but they are what the AppComponent exposes.

I will spell the types out fully qualified in both the Provider<> argument and the get() signature. I will not add imports. The short names may be imported or shadowed elsewhere in the file, and inline qualification rules out any ambiguity without touching the import block. The class names themselves are misleading: CacheProvider yields the image loader, AppManagerProvider yields the repository manager, and ImageLoaderProvider yields the AppManager. I will leave them alone because the factory wiring refers to them, and renaming would widen the change for no build benefit. The accessor calls, the null check and its message stay exactly as they are.

The same edit belongs in the OrderInfo, LogisticsOrderDetail, UnderLinePay and BasisOrderInfoComponentImpl components, where UnderLinePay and BasisOrderInfoComponentImpl also differ in accessor names and in which provider class carries which type. I still need to check that the model and presenter factory constructors expect Provider types matching these new arguments. A test should confirm the component builds and injects non-null instances into the presenter. It should also confirm that a null from any accessor still raises a NullPointerException carrying the same message.